The wallpaper repository is hard to read and review. Its load method takes an unnamed boolean, so callers and readers cannot tell that it forces a reload. The lookup method takes a parameter with no meaningful name. Local variables such as the wallpaper list and its iterator carry generic names that hide what they hold. The constructor also has an extra temporary and a cast that add noise. I want the names to say what each value means, and the constructor to read simply. Behaviour must stay exactly the same.

Today `loadWallpapers` takes `(receiver, z10)` and copies `mWallpapers` into a local called `arrayList`. When `z10` is false and `mHasCache` is set, it replays every cached `WallpaperItem` to `receiver.onWallpaperAdded`, calls `onComplete` and returns. When `z10` is true, it clears the list and resets `mHasCache`, then reads the network status into `mCurrentValue`. The flag really means "force a reload", so I rename it `forceReload`, the list `wallpapers`, and the iterator `it`. `findWallpaperById(str)` becomes `findWallpaperById(id)`, with the same local rename. Its linear loop keeps returning null when nothing matches or the list is empty. I keep the existing control flow and comments as they are instead of restructuring the loops. This is a naming pass, and any reshaping would make it harder to confirm that behaviour is unchanged.

In the constructor I assign `context.getApplicationContext()` straight to `mContext`, dropping the temporary. I also drop the `(NetworkWatcherProvider)` cast on `ThemeRegistry.getInstance()`. That last step is the only one that could fail to compile. I still need to check that the declared return type of `getInstance()` exposes `getSlidingHelper`. If it doesn't, the cast has to stay. `getSlidingHelper` continues to receive the original `context` argument, and `mCurrentValue` still starts at -1. The resolver task gets the same kind of tidy-up: clearer parameter names and an unused local dropped.

Since nothing should change at runtime, tests should pin down the existing contract:
- A cached, non-forced load calls `onWallpaperAdded` once per stored item in order, then `onComplete`, without starting new work.
- A forced load empties the list and clears `mHasCache` before reloading, so items are not duplicated.
- `findWallpaperById` returns the matching item, and returns null for an unknown id or before any load.
- A fresh repository reports `mCurrentValue` of -1.